When a page of movies comes back and some documents cannot be turned into rows, the movie lists still tell the grid that the full page size was inserted. The number of rows the list believes it holds then drifts from the real items. The inserted count should match the rows actually added, both in paged movie lists and in user favourite lists.

In MoviesListFragment, both completion handlers take newItemsCount from task.getResult().size() before looping over the snapshots. UserListFragment does the same with querySnapshots.size(). Each snapshot goes through addObjectToItems, which can skip one. In the user list that happens when a favourite's movie no longer exists in "Movies". It probably also happens when a document fails to map. So showResults is handed an insert count larger than what actually went into items, and the RecyclerView is told about rows that do not exist. The fix is to capture items.size() before the loop, as firstItemToInsertPosition already does, and derive the count from the size afterward. That is more reliable than having addObjectToItems return a flag, which would need changes at every caller.

For the test, I want something that tracks what the adapter was told. It starts from getItemCount, is reset on onChanged, and grows on each onItemRangeInserted. Then I make the Movies document p25 have a numeric name so it fails to map, scroll a paged genre search to the end, and check that p25 is absent and that the told count equals the visible rows. I will make the helper static so the user-list test can reuse it with a favourite pointing at a missing movie.